The ListPageBinding3 constructors, like those of the other generated bindings, take their owner as an unclearly named type, e.k.e_2, rather than androidx.databinding.DataBindingComponent. Code written against the standard data-binding API cannot pass its component straight in. All bindings should accept the standard type.

Both ListPageBinding3 constructors take the owner as e.k.e_2. The two-argument form forwards it to G with an array size of 20, sIncludes and sViewsWithIds. The three-argument form passes it to the ReadingDetailBinding superclass with the bindings cast in superclass parameter order, and slot 11 is the ConstraintLayout passed first. Nothing about the view slots is wrong. The problem is only the declared owner type, which does not say what it is and does not match the component type the data-binding API uses. The same mismatch runs through IconBarBinding, PlayVideoBinding, ContentPageBinding and the other bindings.

I could keep e.k.e_2 and add overloads that take DataBindingComponent. But two constructors with the same shape would make a null owner ambiguous and leave the unclear type in place, so I am changing the parameter type directly and leaving the bodies alone. This only compiles if G and the ReadingDetailBinding constructor accept DataBindingComponent, and probably any callers passing e.k.e_2 too, so those still need a look. A test should build ListPageBinding3 with a null or real DataBindingComponent and check that the slot-to-view mapping, including slot 11, is unchanged.